When a user has previously denied storage access and then taps the control that needs it, the app only shows a toast explaining the permission and never asks again. The user is stuck with no system prompt and cannot grant access from inside the app. The app should both explain and ask again.

In the click handler, the storage flow has three outcomes. If READ_EXTERNAL_STORAGE is already granted, it calls activity3.onStoragePermissionGranted(). If ActivityCompat.shouldShowRequestPermissionRationale returns true, it only shows the R.string.storage_permission toast. Otherwise it calls ActivityCompat.requestPermissions with activity3.storagePermissionRequestCode. The rationale branch is exactly the case of a user who denied once, and it is a dead end: no dialog ever appears, so tapping again just repeats the toast.

The fix I'll make is to keep the short toast and then call requestPermissions in that branch with the same permission array and request code as the else branch. Reusing the request code means the existing result handling for this request code should probably pick it up with no changes, though I still need to check that. A custom rationale dialog would be a larger change than this needs. A test should pin down that with rationale true, both the toast and the permission request happen, and that the granted and plain-request paths behave as before.